The dashboard still draws the weight curve and the body-measurements card with its own local composables. The check-in screen has shared versions of both: a weight chart that shows a projection and a measurements card. The dashboard should reuse those so the two screens look and behave the same. The same pass should also turn on the steps tile's health-permission action, which does nothing yet.

In showDashboard, the weight chart is drawn only when state.pesees has at least two entries. Today it is drawn by showWeightChart, and showMesuresCard(state) opens the measurements dialog by setting showMesures = true. Both duplicate what app.bilan already provides as ProgressChartCard and MeasuresCard. I will keep the two-weigh-in guard and call ProgressChartCard(state.courbe, rememberTextMeasurer()) in its place. That means the curve comes from state.courbe rather than the raw pesees list, so I need to check that the dashboard state fills courbe, projection included. Each shared card goes inside a full-width FormSection so it matches the surrounding layout. MeasuresCard receives the same callback that sets showMesures, so the existing dialog stays the entry point. Once nothing calls the old local composables, they can probably be deleted.

The dashboard section currently passes an empty onDemanderSante lambda. It should call an ActionBlock built from Navigator with kind 0. The screen test should check that the projection label and the measurements title both appear. It should also check that tapping the steps tile without the health permission launches Health Connect's settings action, and that the glass of water and the weigh-in still reach the server.